In the surcharge chooser list, the view holder field that holds each row's radio button is named `checkBox`, though it is a `RadioButton` bound to `rbChooseSurcharge`. The misleading name makes the adapter harder to read and maintain. Rename it to match what it holds, with no change in behaviour.

In `SurchargeChooserAdapter`, the nested `SurchargeViewHolder` declares `public RadioButton checkBox`. `getView` fills it from `R.id.rbChooseSurcharge` and sets its checked state from `isSelected()` on the surcharge at that position. The type, the layout id and the single-choice role all say radio button, so the field name is the one thing that suggests a check box. A reader could easily assume multi-select behaviour. I'm renaming the field to `radioButton`, which fits the `nameView` and `amountView` naming style. Changing the widget type to match the old name would be wrong, because the row layout uses a radio button on purpose.

The holder class and its field are public, so other classes may use `checkBox` directly. I still need to search the project for any other use and rename it too, or the build breaks. Runtime behaviour stays the same: the same view is found and checked. No new test is needed beyond confirming that the code compiles and that the existing adapter tests still pass.